The bid adapters, loader interfaces and initializers import RxJava's Observable under the unclear alias n_2. This makes signatures such as loadForUser hard to read. Observable should appear under its own name everywhere, with no change in behaviour.

Right now AmazonBannerBidAdapter imports io.reactivex.rxjava3.core.Observable as n_2. The alias is used both in the return type of loadForUser and in the error branch for an empty amazonHBData.slotId. The same alias appears in the TargetedAdLoader interfaces, the Smaato, Gravite and other Amazon adapters, and in AmazonInitializer. A reader has to go back to the imports to learn what n_2 means. It has no clear purpose, so I drop the "as n_2" from every import and write Observable wherever n_2 is used.

I could keep the alias in the interfaces and rename it only locally. That would leave the overrides mismatched in readability, so a full rename across every file that uses it is cleaner. Since this only renames an import, types and runtime behaviour stay identical. The empty-slotId case still fails with AmazonException("Invalid slotId") without calling the provider. I should still check the files not covered here for any leftover n_2 use and for possible clashes with other Observable imports, such as RxJava 2 or kotlinx. A compile is the real check, and existing tests for the error branch should pass unchanged.